The widget sometimes asks for the wrong feed day. Users whose device time zone is far from GMT+2 can get yesterday's or tomorrow's content in the widget around the daily rollover. The feed day should be worked out the same way everywhere, on the 06:00 GMT+2 boundary, whatever time zone the device is set to.

In fetchFeed, gmtCalendar is created in GMT+2 and decides whether it is before 06:00. The calendar that supplies the actual date fields, adjustedCal, uses the device's default time zone. So the hour check and the date belong to different zones. For a device a few hours ahead of or behind GMT+2, the date part can already be a day off before the one-day subtraction is applied. The code that derives the feed day for lastTimestamp has the same mismatch between lastGmtCal and lastCal, so the "has the day changed" comparison can also go wrong.

The simplest consistent fix is to build adjustedCal and lastCal in GMT+2 too, so the rule "before 06:00 GMT+2 means the previous GMT+2 day" holds fully. One calendar could serve for both the check and the date, but keeping the existing structure changes less. MyApp and HorizontalPagerActivity probably share this pattern and should get the same fix, so that the app and the widget agree on the day. A test should fix the clock near 06:00 GMT+2, set a default zone such as UTC-8 or UTC+10, and check the computed day and the last-fetch comparison.